The add-money screen can show payment options that a later server response no longer offers. Once card, SMS or in-app purchase has appeared in any response, that option stays marked as available for the rest of the fragment's life. Also, when only the config button is visible, it does not get the right-side rounded background, so its edge looks wrong. Each response should fully decide which options show and how the buttons are styled.

In AddMoneyFragment, handleResponse already zeroes visibleOptionCount at the start, so repeated responses don't add up the count. The option flags are different. hasCardOption, hasSmsOption and hasIapOption are only ever set to true per response, and the field comment even says so. A second response that drops an option keeps the stale true, while visibleOptionCount reflects only the new list. The two can disagree. The fix is to reset all three flags to false next to the count reset, before parsing. I'm not turning them into locals because they are fields and other code in the fragment probably reads them later. I'll update the field comment and the inline comment to describe the reset.

While I'm in the button-styling branch, I see a copy-paste slip. In the case where configButton is visible and both gameRuleButton and termButton are GONE, the code sets selecter_yellow_right on gameRuleButton, which is hidden. It should set it on configButton. A test should call handleResponse twice, the second time with one option missing, and check that the matching flag is false. It should also check that configButton gets the right background when it is the only one of those three buttons visible.